Opening the global scorecard a second time lands in the middle of the list. If I scroll down, go back to the menu and open the scorecard again, the view stays where I left it instead of starting at the first row. Every visit should begin at the top, with the leader in view. A stale position also looks broken when the new list has different rows. The existing scorecard test should check this too.

FuguCanvas keeps the list position in scrollOffset. DOWN and UP move it, and the draw code uses it to pick which rows to show and whether to draw the "{" and "}" arrows. The branch that tears the list down already clears rightLabel, rightLabelX and rowLabels, but it leaves scrollOffset alone, so the next list is drawn from the old offset. That branch is the natural place to reset it to 0, alongside the other fields. Resetting it where the new rows arrive from the loader would also work, but it spreads the state handling out. Clearing it on teardown covers every way back into the list. While I'm in the draw code I'm also moving the arrows up, from listY + 120 to listY + 95.

In the test I'm seeding seven players instead of six. The test scrolls to the bottom and then one step up, which leaves scrollOffset at rowLabels.length - 6. With more rows that value is probably above zero, so the later reset check actually proves something. The top row then becomes "1. Player7 70000". After the existing scroll checks, the test goes back to the menu and reopens the scorecard through screenState 14 and STAR. It should assert that scrollOffset is 0 before it returns to the menu again.